When the app upgrades from an older schema version, any column that the current schema declares UNIQUE but the old table lacks is added as a plain column, with no uniqueness at all. For example, a height table from an earlier version gains its data id column, but re-syncing the same height record (same data id) then stores a second copy instead of replacing the first. Upgraded installs should behave like fresh ones: columns the schema marks UNIQUE must still reject or replace duplicates after the upgrade, so that synced records are not duplicated.

The upgrade helper currently calls DaoMaster.createAllTables with ifNotExists, then walks every DAO from a session, reads PRAGMA table_info for its table, and issues ALTER TABLE ... ADD COLUMN for each property whose column is missing. SQLite cannot add a UNIQUE column through ALTER TABLE, so the added column ends up without its constraint. The existing doc comment admits this. The result is that a replace-on-conflict save keyed on such a column never conflicts on upgraded databases. That is probably how height syncs end up duplicated.

The Property metadata doesn't say whether a column is unique, so I need another source of truth. The generated CREATE TABLE statements do carry it. Rather than parse generator code or hard-code a list of columns, I can build the current schema in a throwaway in-memory SQLiteDatabase (SQLiteDatabase.create(null)), wrapped in a StandardDatabase so DaoMaster.createAllTables can run against it. Then for each table I read its CREATE statement from sqlite_master with DatabaseUtils.stringForQuery. After adding a missing column, I check whether the statement declares that column, quoted and followed by a type word, as UNIQUE. If it does, I create a unique index named after the table and column. A unique index enforces the same conflict behaviour that a REPLACE insert relies on. I close the in-memory database once the loop finishes.

Edge cases. The regex has to allow newlines, so I use (?s). It only matches the `"COL" TYPE UNIQUE` shape, which is what the generator probably emits, but that is worth checking against the generated DaoMaster. Existing rows get NULL in the new column, and NULLs don't collide in a unique index, so creating the index won't fail on old data. The index name should not clash with generator-created indexes; that still needs a look. Every DAO table exists in the in-memory schema, so stringForQuery should always find a row.

A test should start from an old-version height table that has no data id column, open through the manager so the upgrade runs, then save two heights with the same data id. It should assert that the table holds one row.